The length that trip computer data reports for the 7000 format does not match what saving in that format actually writes. It is one time-span block too long. Callers that size or skip buffers by this length get misaligned data. The reported length should equal the bytes written.

getDataLength7000 currently adds up several parts. There are two location blocks sized by mLastCoord. Before them come 168 bytes for the 19 doubles and 2 longs, and after them nine time-span blocks each sized like mAccFrom80to120's, and two single flag bytes. The serializer writes eight time-span blocks, not nine, so the reported length overshoots by one block. Anything that pre-sizes a buffer or computes offsets from this value probably drifts. I'm fixing the multiplier rather than touching the save code, because the written layout is the format on disk and must stay as it is. The comment gets updated to say "eight" so the count is explicit.

A test should pin the invariant directly. It creates a default GTTripComputerData, saves it with saveDataFormat7000 into a generously sized ByteBuffer, and asserts that the buffer position equals getDataLength7000. That way any future field added to one side but not the other is caught.